In the download status task, the private helper that gathers completed-video status into a JSON object is called `hasTaskRunning`. That name reads like a boolean check and misleads anyone reading the sending code. It should carry a name that says what it actually returns, with behavior unchanged.

The helper returns a JSONObject built to summarize completed videos; its own comment says it collects the status of finished videos. The sending routine calls it right after `Network.checkToken()` and puts the result into the request for the Download/Form endpoint. The name `hasTaskRunning` suggests a yes/no answer about running tasks, which doesn't match what the method does. That makes the call site confusing, for instance someone might expect a boolean or gating logic. I'll rename it to `collectCompletedVideos`.

The method is private, so the only caller to update should be the one in this class. I still need to check that nothing reaches it through reflection or a string reference. The body, the token handling and the request stay as they are. This is a pure rename, so no new test is needed; the existing behavior of the outgoing payload should stay identical, and a compile check covers the caller update.